The view binding classes for our list fragments resolve their layout and view ids through an `app.core3.R2` class, using `R2.IntegerIds` for layouts and `R2.IdIds` for views. `FragmentListBaseBinding` is one of them. These should use the app's own resource class, `com.gh.gamecenter.R`, with `R.layout` and `R.id`, like any other Android code. Inflating these bindings and binding an existing view must use the real layout and view ids. If they don't, the screens that use them can't be inflated or bound reliably, and the error reporting for missing views can't be trusted.

Today `inflate` in `FragmentListBaseBinding` loads its layout through `R2.IntegerIds.fragment_list_base`. `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R2.IdIds.*`: refresh_layout, list_recycler_view, the four reuse_* includes, and list_container. It breaks out on the first null. It's unclear why layouts sit under something called `IntegerIds`. That shape doesn't match how Android exposes resources, where layouts live in `R.layout` and view ids in `R.id`. The `app.core3.R2` import is probably not something the app module can rely on to carry the generated values. So I want these bindings to point at the `R` generated for `com.gh.gamecenter`.

The fix is to import `com.gh.gamecenter.R` and read `R.layout.fragment_list_base` plus the matching `R.id` names. I could keep a parallel holder class with the same nested layout, but that means one more structure to keep in step with the real resources, with no gain. The same mismatch exists in the sibling bindings, so they need the same treatment: `FragmentAlvoZaListBaseBinding`, `ReuseNoConnectionBinding`, `ReuseNoneDataBinding`, and `FragmentSubCatalogBinding`, which uses `R.Ids` instead of `R.id`. After that I still need to search the project for any remaining `R2` references, especially in other Reuse* bindings such as `ReuseLoadingBinding` and `ReuseDataExceptionBinding`.

The bind logic itself stays as it is. The order of lookups doesn't change. `id` still holds the last id tried, so the thrown message still names the first missing view. list_container stays last, so if it and an earlier view are both absent, only the earlier one is reported. Included layouts are still found as plain Views by their include id and passed to the nested `bind`. A failure inside a nested bind is still thrown from that call and not reported as a missing id here. The reuse_* ids other than reuse_loading, and list_container, are shared with `FragmentAlvoZaListBaseBinding`, so both must resolve the same `R.id` entries. Otherwise one screen would bind and the other wouldn't.

A test should inflate `FragmentListBaseBinding` and `FragmentAlvoZaListBaseBinding` against their real layouts and check that every field is non-null. That confirms each `R.id` lookup hits the view the layout declares. A second case should bind a root that lacks one view, such as an earlier reuse include, while list_container is also absent. It should assert that the exception names the earlier view's resource, which pins down both the ordering and the reported id.